The title-list callbacks implement a string-list listener through different holders: TitleListLoader here, StringListLoader and Callbacks in other places. The list-of-strings result should come through one shared listener contract. That way the disease, drug and gene screens plug into the search the same way.

DiseaseListDataCallback currently implements TitleListLoader.OnStringListListener and receives the loaded titles in onListLoaded, storing them in activity2.titleList. Those titles are what DiseaseListSearchCallback checks a typed word against before opening anything. The same listener idea exists under other names, though. GeneBaikeTagListCallback uses StringListLoader's interface, and SickListFragment takes a Callbacks.OnStringListListener. I'm settling on one interface, SearchActivity.OnStringListListener, whose method is onResult(List<String>). I'm not keeping an adapter between the old interfaces, because that would leave two contracts to maintain.

For this class, only the import, the implemented interface and the method name change. The body still replaces titleList outright. The same edit is needed in DrugEncyclopediaDataCallback, GeneBaikeTagListCallback and SickListFragment. Every caller that used to invoke onListLoaded probably has to call onResult now, and that still needs a look. A test should check that onResult sets titleList to the given list, including an empty one.